The static getPhrases() accessors on the pronunciation-practice and writing-practice activities return raw collection types, even though the underlying phrases fields hold PhraseItem objects. Every caller has to cast each element back to PhraseItem, which clutters the code and hides type mistakes until runtime. The accessors should expose the element type, so callers get PhraseItem directly without casts. Runtime behaviour stays exactly the same.

In the pronunciation-practice activity, phrases is declared as ArrayList<PhraseItem>, but getPhrases() returns a raw ArrayList. Each caller therefore writes (PhraseItem) getPhrases().get(...). That happens in the item click handler, in the adapter's onBindViewHolder, and in the record handler that indexes by selectedPosition. The writing-practice activity has the same shape with a raw List, and its audio click handler and afterTextChanged logging repeat the cast many times. The generics were simply dropped on the return type, so the compiler cannot check element types. I could suppress the raw-type warnings or keep the casts. Fixing the return type is cleaner and gives the same behaviour, because erasure makes the generated code equivalent.

I will parameterize both accessors, ArrayList<PhraseItem> and List<PhraseItem>, and then remove the now-redundant casts at each call site in both files. Nothing about bounds changes. The currentIndex < size() guard stays where it is, and the comment noting that selectedPosition must be a valid index still applies, because get() throws as before. Other callers of these static methods elsewhere still need a look. Any that assign the result to a raw type will still compile, but any that cast an element to an unrelated class will not, so they are worth tidying too. There is no behaviour to test beyond the build compiling and the existing screens behaving the same. A quick check that the list binds and that playback still works is enough.